Tapping a suggestion in the autocomplete list can crash the app when the list is changing, for example when a tap lands just as results refresh or a row is being removed. A click on a row that no longer has a valid adapter position should simply do nothing, and not throw. Ordinary taps on previous searches and location suggestions should keep sending the row's current text.

Both click listeners in AutocompleteAdapter, the one for previous searches and the one for location suggestions, look up the item at click time through holder.getBindingAdapterPosition() and pass that index straight to searchSuggestionsList.get(). That click-time lookup is deliberate, so the text sent matches the row's current position. But while the adapter is updating or a view holder is detached, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list then throws an index-out-of-bounds exception, and that probably explains the crash on fast taps during a refresh.

I could go back to capturing the item when the row is bound, but that would bring back the stale-position problem the existing comment guards against. So I'll keep the click-time read. I'll store the position in a local, return early when it equals NO_POSITION, and only then fetch the item and call selectedListener.onSuggestionSelected. Both listeners need the same guard. The cast to PreviousSearchOption or LocationAutoCompleteOption stays as it is. A test should check that a click while the position is NO_POSITION does not call the listener and does not throw. It should also check that a normal click still sends the item's getSearchText() for both row types.